The hand-written view binding classes for the VIP detail item, the super VIP item, the super VIP dialog item and the charge list item look up their child views through several different in-project helpers. These live under different packages, and some need explicit casts while others do not. Any difference in how those helpers behave means the bindings can quietly disagree with each other and with the bindings the build generates. I want every binding to find its child views the same way the standard AndroidX view binding support does, so the in-house lookup helpers no longer matter to these classes.

Each `bind` method today runs a labelled `missingId` block. It sets `id` to a resource ID, looks the view up from `rootView`, and breaks out on the first null, so `id` ends up holding the first missing view. `VipDetailBinding` and `VipSuperBinding` call `views.ViewFinder.findView` and assign the result with no cast. `ChargeLinearLayoutBinding` uses `viewutil.ViewFinder.findChildViewById`. `VipSuperDialogItemBinding` casts the result of `viewutil.ChildViewFinder.findChildViewById`. That is three helpers doing one job, and their exact search rules, such as whether the root itself can match, still need a check against each implementation.

I plan to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings call. It is generic over the return type, so the uncast assignments in the VIP detail and super classes compile as they are. The explicit casts in the dialog item class stay redundant but harmless. Changing only the call and the import keeps the labelled-break structure, the order of lookups and the meaning of `id` exactly as they are. I am not writing yet another shared wrapper, because that would just add a fourth helper.

One edge case is `time_title`, a `TextView` in the detail binding but an `ImageView` in both super bindings. With the generic return, a layout declaring the wrong type still fails at the assignment with a ClassCastException rather than returning null, so the type contract in the comments still holds. I also need to confirm the viewbinding artifact is on the classpath for this module. Other files reference these helpers too, and the helpers can be deleted once nothing calls them. Tests should inflate each layout and bind it successfully. They should also drop each ID in turn and check that the failure names that first missing ID, and that a wrongly typed `time_title` still fails.